The Javadoc comments on the Robolectric test classes say what they cover by job numbers, such as "Job 6" or "Jobs 11, 12 and 15". Those numbers mean nothing to someone reading the tests. The comments should name the screens and behaviours in plain words so each test's scope can be understood on its own.

In AddressPopupTest, the class comment says "Job 6" for the forced home-address popup and "Jobs 11, 12 and 15 for him". The comment on tabsShowNoOtherVillage repeats those numbers. A reader has to look them up somewhere else to learn what they mean. The test body already shows what they stand for. It takes the adapter from R.id.recycler_view for the archives, and it checks the environment and notices tabs. So I will swap the numbers for "the archives, environment and notices tabs". The popup sentence and its logout-on-close clause already say what they mean, so the number is simply dropped.

The same job-number style appears in many other test classes, including TaskStateTest, HallTest, PatrolHubTest and MazeTest. I will apply the same rewording to each one, so the convention does not survive in half the suite. This is a comment-only change and no code changes. No new test is needed; the existing tests should just compile and pass as before.